Several branches of the shared dispatching callback no longer fit the code that builds them. They cast their captured values and arguments to types that the printer settings screen, the outbox acknowledgement, the outline drawing, trip pruning, message lookup, transition cleanup, task tracking and dependency writes no longer pass. As a result they either fail to build or throw a class cast error when they run. Each branch should accept exactly what its callers hand it and keep doing the same work in the same order, so these features work again.

Right now DispatchingCallback chooses a branch by its kind byte and then casts `first`, `second` and the invocation argument to fixed types. A number of those types are out of date. The printer branches (3 and 4) expect LayoutParams and a SettingsHolder repository. The outbox branches (11 and 12) expect OutboxSync and OutboxOp. Branch 16 expects a Measurer and a Scope2. Pruning iterates `extras` as FieldSpec. Branch 21 reads a LogisticsRepository from `config.store`. The transition branches (22 to 25) expect SyncState, and branch 22 returns a Marker. Branch 27 expects a Tracker, and branch 28 expects a ConstraintHolder. The callers now build these lambdas from different objects. PrinterSettings is the settings type. Palette exposes its repository as a ValueHolder. The acknowledging side of the outbox is OutboxAck, which carries the database and a Companion of type OutboxSyncCompanion. A media link is OpMediaLink with `opId` and `mediaId`. ConnectionSettings now has `source` and `extras` as a `List<Card>`. Every stale cast therefore has to follow the type its caller really supplies.

I intend to change only the types in each branch and leave the logic alone. These branches carry ordering guarantees that their comments spell out. Branch 3 publishes the new params to the state before the layout is rebuilt. Branch 11 unstages before it marks the op acked. Branch 21 returns the message id only while the message is still in the built list. Branch 23 registers the listener immediately. Branch 27 removes the task under the lock whatever the cause. Any redesign risks breaking one of these. Another option would be to keep the old names as aliases next to the new types. That would leave two names for one concept and the casts would still be fragile, so I'm retyping the casts.

Branch 4 calls `copy()` twice, once for the stored settings and once for the snapshot that builds the serialized text. PrinterSettings gets a `copy()` that returns a new object holding the same receipt, label and transport. Its parts are immutable, so sharing them is fine, and `snapshot.transport` and `snapshot.label` should still resolve. Branch 12 reads `op.mediaId` from the media link. OpMediaLink has that field, so the body after the cast needs no change.

Branch 16 needs more than a cast. It used to wrap the nested kind-14 callback in an ActionDispatcher with kind 21 before passing it to `scope.draw`. With DrawNodeScope it looks like `draw` takes the callback directly, so I'll pass the lambda without the wrapper. I still need to confirm that DrawNodeScope.draw accepts a Callback and that nothing else expects the kind-21 wrapper. The comment about reading the color from valueRef at draw time rather than when the record is made should still hold, because the nested lambda is unchanged. Branch 21 now reads a MessageApi from `config.first` rather than from `store`. I need to check that SessionConfig really puts the message API in `first` and that `queryMessages` and `queryPending` exist on it. Branch 22 returns a NoOpDisposable with kind 2 in place of a Marker.

Other code also needs attention. SyncCollector and Adapter probably have to accept TransitionNode, and TransitionNode needs a `children` collection for branch 24. TaskTracker and DependencyDao have to offer whatever branches 27 and 28 use further down. Every call site that builds these kinds should be checked so that it passes the objects in the right `first` and `second` order.

Tests should build each affected kind with real objects and invoke it, so that no class cast error occurs. Branch 4 should produce the same serialized text as before for a given PrinterSettings. Branch 11 should leave the op unstaged and acked. Branch 12 should drop the media link for the op's mediaId. Pruning should collect the header id plus each stop's target id. Branch 21 should return the id only while the message is still listed, and null otherwise. Branch 27 should remove the task even when the cause is null.